The game-server request helpers in GameModel hold their status result in a local named MSRetCode, and the JSON api-key loop uses an iterator named ktr. Both names are unclear to anyone reading the class, and the capitalised local looks like a constant or a type. The same naming appears in sibling model classes, and other classes have similar misspellings and opaque names. I'd like these locals given plain, readable names across GameModel so the code is easier to follow and review. Behaviour must not change: the same codes, callbacks and requests.

Every public entry point in GameModel works the same way. getGameInfo, getRecentServer, getRecommendServer, getServerGroupList, getServerList, enterGame and installGame each call a private underscore helper and keep its int result in a local called MSRetCode. If that value is not 1, the entry point reports failure at once through the matching SDKAPIListener callback, passing the code and two nulls. The helpers start MSRetCode at 1. They overwrite it with SDKCode.Param_Error or SDKCode.NeedLogin when parameters are bad or getUrlCommonParams returns null, and otherwise they fire an async HttpUtils.httpGet and return 1.

The name MSRetCode does not fit Java local-variable conventions, since it starts with capitals and carries a prefix whose meaning is unclear. A reader can easily take it for a field or constant. The iterator ktr in the api-key loop inside _getGameInfo's callback has a similar problem, because the abbreviation says nothing. The fix is purely a matter of names. I'll call the status local ret everywhere and the iterator keys. That matches what the variables hold: a return code, and the key iterator from jsonApi.keys().

I could have pulled the repeated "call helper, if not 1 then notify" shape into a shared method, because the seven wrappers are nearly identical. I'm deliberately not doing that here. Each wrapper calls a different listener method, and some take an argument, so a shared helper would need a functional interface or reflection. That turns a safe rename into a structural change. Keeping this step to renames only means it can be reviewed at a glance and can't change behaviour.

The edge cases all concern leaving behaviour exactly as it is. _getServerList and _enterGame still reject non-positive ids with Param_Error before building params. In _getServerList, groupid is still added before signUrlParams so it is part of the signed params. _getGameInfo still calls getUrlCommonParams(false) and reports Param_Error rather than NeedLogin. In the api loop, only the iterator's name changes. Keys and values are still trimmed, and the comment inside the loop says an entry is kept only when both are non-blank. The new names must not shadow anything, so I need to check that no field or enclosing-scope variable called ret or keys exists in these methods. The anonymous callbacks are separate classes, and they don't read the outer local.

The same cleanup belongs elsewhere so the codebase stays consistent. ImageCodeModel uses MSRetCode in the same pattern and should get ret. BindValidationModel has a ktr loop over sqes. BindPhone has phoneName and passwd, which really hold a phone number and a verification code, and hasAccount, which really decides whether the name-bind button shows. SDK has the misspellings appence and endpoin and a bare arg0. Other model classes probably share the MSRetCode pattern and still need a look so nothing is missed.

No new behaviour needs testing, but a test can lock in what the rename must preserve. Calling getServerList(0) or enterGame(0) should produce the listener callback with Param_Error and null payloads, without any HTTP request. With no logged-in user, getRecentServer should deliver NeedLogin. With valid input, the entry point should not call the listener synchronously. A compile plus these checks before and after should show identical outcomes.